On the cart page the apply-coupon row leads nowhere: tapping it does not open the promos page, so a customer cannot pick a code and have the cart priced with it. The delivery address row is also missing or inert. It does not show the cart's address, an empty address is not hidden, and its change button does not open the address search, most visibly in bottom-sheet mode. I want the coupon row to open the promos page with the cart's payment and subtotal details, and the code chosen there to be sent in the next cart request. I also want the address row to show the current address, hide when there is none, and let the customer pick a new one that the cart is then priced for.

Today the cart view's next-action observer recognises only a few action types. The payment methods one builds a request and starts the payment options page under request 900, and special instructions shows its sheet. Anything else falls to the final else branch, and OPEN_PROMOS lands there too, so the promos page is never started from the cart. The view also never sets up a holder for the location row. It does not observe the view model's location data, so showLocationData binds only when it is called with data, and it never hides the row when the data is null. On the view model side, loadLocationAndHeader runs only in full-page mode, so in bottom-sheet mode the location is probably never loaded at all.

For promos, the next action already carries a bundle holding a PromoActivityIntentModel under its intent key. It would be simplest to forward that bundle with putExtras, but the promos page reads each value under its own extra name, not the serialized model. So I unpack the model and put each field under its PromoActivityIntentModel key: res id, payment id and mode, postback params, payment method type, cart subtotal, and the payment method type for the promo. The cast is a safe cast, so a missing or wrong model still opens the page, with res id falling back to 0 and the other extras null. I start the page for a result under its own request code, 103, so it cannot be confused with the payment request at 900.

For the address, I create the row's holder in the view setup from R.id.cart_location and hand it a CartActionListener over this view, so its button goes through the existing callback class. The view then observes cartLocationData with CartLocationObserver, and showLocationData sets the row to GONE on null and VISIBLE otherwise before binding. The view model will publish a location search event. I observe it with an EventObserver, so a consumed event is not replayed on re-subscription, and build the search intent through LocationCacheManager. That search gets its own request code too, 977.

Other places need to change with this. The fragment's onActivityResult has to handle both new codes on RESULT_OK. For promos it reads the "promocode", "promotyped" and "promocodeid" extras and only proceeds if the code extra is present. For the address it reads the "extra_user_address" AddressResultModel. On the view model, applyPromoCode sets the voucher provider's code, typed flag and id, clears promoCancelled, and recalculates the cart. onAddressSelected sets the selected location and recalculates. loadLocationAndHeader also has to move out of the full-page branch so the bottom sheet gets location data. The callback classes need the CartView import, and the listener import follows the interface to its top-level location.

A few edge cases matter. If the promos page returns without a code, nothing should be reapplied. If the voucher provider is null, applyPromoCode simply returns. Because the cart answer decides whether the code applies, the client should not mark it applied on its own. Hiding the row on null data keeps an empty address row from showing after the address is cleared.

A Robolectric test should open the cart over a menu with items added. It should tap the apply-coupon row, confirm the promos page starts, return a result with a code, and assert that the next cart request body carries that code as voucher_code. The tip and payment-container flows belong in the same suite, so a change to the next-action handling cannot silently break them. An address test would check that a picked address triggers a new cart request, but that one probably still needs writing.